The collection test currently only checks that the first visit to a collection launches the appeal screen. It never opens that screen or checks how it behaves. Users expect pulling down the appeal page to reload it. The test should cover this: after the appeal opens, a pull-down on its page should visibly start a refresh, so that a regression here gets caught.

Right now the test opens the album's collection row and reads the next started activity. It asserts only that the class name is CollectionAboutAppealActivity and then moves on to the collection's title. The appeal is never actually created, so nothing about its content is exercised. The behaviour I want to pin down is pull-to-refresh on the appeal page. To check that, the activity has to be live, so I open it with Screens.open on the intent returned by Screens.nextStarted(collection, 2000). I keep the class check by comparing the opened activity's class.

Next I simulate the gesture with Screens.pullDown on the view with id webView, over a distance of 300. Then I assert that the SwipeRefreshLayout with id refreshLayout reports isRefreshing. This is why the test now imports SwipeRefreshLayout and the app's R. I assert the refreshing state instead of a new page load because the spinner is what the user sees, and it is a straightforward check under Robolectric. The failure message says the pulled page shows no refresh, so a broken binding is easy to read. I am assuming the appeal's layout already wraps the web view in a layout with that id and wires the listener; I still need to confirm that. The rest of the test, including the title polling loop, stays the same. The class doc comment needs a note that the appeal reloads when pulled down.